The pairing test and the room-opening helper both read the activity's recorded starts by hand, looking for the first intent aimed at a given screen class. The same loop appears twice, and the test's copy is cramped and hard to read. Both should use one shared way of finding a started screen by type, with no change in behaviour.

In PairNodesTest, the await block does several things inline. It looks up the "Add node" item twice, clicks it, and then drains shadowOf(room).getNextStartedActivity(), stopping at the first intent whose component class name matches StepActivity. The StandIns helper that opens a room screen has nearly the same loop, matching RoomActivity instead. Both callers need the same thing: read the starts recorded so far, skipping other screens' intents, and return the first one of a given type, or null. I'll move that into a static startedOf(Activity, Class) in StandIns, next to the other helpers, and import it statically in the test. I'm not reusing the existing "next screen of this class" helper. Its doc says it gives the next such screen the activity starts, but these callers poll inside their own retry loops and need a plain non-blocking read.

The old test loop also checked started[0] == null in its condition, which stopped it at the first match, and startedOf also returns at the first match, so dropping that check changes nothing. The tile is now looked up once into a local View. One point to keep in mind: each poll consumes the intents it reads and passes over, just as the inline loops did. So the test should still find the StepActivity start even when other screens' starts are queued ahead of it.